The course classification list adapter does not compile. Its item count returns a nullable size where a non-null Int is required, and the casts to its title and content view holders do not resolve. The adapter needs to build so the chapter and study-item list shows again.

In `CourseClassifyRecycleViewAdapter<T>`, `getItemCount` returns `data?.size`. If `data` is non-nullable, the safe call is pointless. Only if `data` is nullable is the expression's type `Int?`, while the override must return `Int`, so the compiler rejects it. Dropping the safe call and returning `data.size` fixes the type. It needs no `?: 0` fallback, as long as `data` really is declared non-null, which I should confirm in the constructor. In `onBindViewHolder`, the holder is cast to `CourseClassifyTitleRecycleViewAdapterViewHolder` or `CourseClassifyContentRecycleViewAdapterViewHolder` depending on whether `data.index != -1`.

These holders are probably inner classes of the generic adapter. In that case the bare names are not enough for the casts, and they have to be written in full as `CourseClassifyRecycleViewAdapter<T>.…ViewHolder`. The other option is to make the holders nested, non-inner classes. That would change how they capture the outer adapter, so writing the casts in full is the smaller change. The branching, the chapter number text and the truncated progress display stay as they are. A test should check that the count matches the data size. It should also check that title rows (index not -1) and content rows (index -1) bind to the correct holder type without a ClassCastException.